The order process timeline in the order view shows wrong rows after scrolling or when the list is rebound. Connector lines vanish from rows that are not last, note text shows up on steps that have no note, and rows with a note stay squashed to the short no-note height. Each row should look right for its own data no matter which row its view came from before.

The adapter binds line rows in `OrderProcessView` by changing views only in certain cases. It hides `line` when `position+1` equals `items.size()*2`, but it never shows the line again on other rows. When there is a note, it makes `remarks` visible and sets its text, but leaves the height of `layoutLine` alone. When there is no note, it shrinks `layoutLine` to a height from `DisplayUtil.dip2px(context,20)`, or from `dip2px(context,0)` on the last row, but never hides `remarks`. RecyclerView reuses holders, so a view that was last time the final row, a note row, or a no-note row, carries its hidden line, old note text or shrunken height into its next bind. That is the cause.

The fix is to write every property on every bind. I will show the line in the non-last branch and hide `remarks` when there is no note. Restoring the height needs a known default. Hardcoding a dp value would duplicate the layout XML and could drift from it. So I will record `layoutLine.getLayoutParams().height` in the `LineViewHolder` constructor, before any bind can change it, and restore that value when a note exists. The last-row top padding on `remarks` is also never reset, which probably deserves a look. A test should scroll or rebind a list that mixes rows with and without notes, and check line visibility, remarks visibility and row height on each reused holder.